Calling setAnimation with start set can crash when no track is playing yet, or when the requested index lies beyond the skeleton's animations. In those cases the controller should just record the index and not fail. Callers such as the blend-parameter path can reach these states.

Today, when start is true and currentIndex differs from value, setAnimation checks only that currentIndex is not -1, that skeletonData is not null, and that currentIndex is below anims.size. It then calls animationState.getCurrent(0).getTrackTime() and anims.get(value). Before any track has been set, getCurrent(0) probably returns null, so this throws. An out-of-range or negative value makes anims.get(value) fail. The documented behaviour, keeping the track time across a switch, only makes sense when both animations exist and a track is running.

I add the missing conditions to the same guard rather than throw or clamp: value must be at least 0 and below anims.size, and getCurrent(0) must not be null. Anything else falls through to the path that only records the index, and the doc comment should say so. A test should call the blend-param setter with start before any track exists and with an index past the only animation, and expect no exception. It should also set a valid index afterwards and check that playback stays active.